The BIC selection bottom sheet no longer fits the shared catalog bottom-sheet base it extends. The base now expects the view model, title, input label and hint to be supplied differently, error-screen interactions to use a common interaction type, and catalog rows to take top and bottom text. The fragment also calls a parent-listener helper and a creation-extras helper, `p.a`, whose meaning is unclear. It should build again against the current framework and behave as before: same title fallback, view-model parameters and listener wiring, matching the BCC, INN and address sheets.

Today `BicSheetFragment` overrides `viewModel` as a property backed by Koin's `viewModel` delegate. It overrides `title`, `inputLabel` and `inputHint` as lazy properties. It builds `defaultViewModelCreationExtras` through an unclear `p.a(this)` call. In `onAttach` it finds the parent through `getParentInterfaceImpl(this)`. It renders rows with `CatalogItem(itemTitle, itemDescription)` and declares `CatalogError` with an `onInteract: (BicItem) -> Unit` callback. The sibling sheets disagree with each other on several of these points: BCC uses `title`/`subtitle` and `(Any?)`, and INN uses `(ErrorScreenType)`. That suggests the base class contract has moved and each subclass drifted separately.

The cause is that `CatalogBottomSheet` now asks for functions, not overridable properties. These are `getViewModel()`, `getTitle()`, `getInputLabel()` and `getInputHint()`. The error callback is typed as `CatalogViewModel.Interaction`. Rows take `topText` and `bottomText`. The parent lookup is the `parentInterfaceImpl` extension already imported from `framework.utils`. So I keep the Koin-delegated view model as a private `viewModel` and expose it through `getViewModel()`. I don't try to instantiate it inside the getter, because the delegate already caches it per fragment. For the creation extras, I drop the `p.a(this)` helper and return `super.defaultViewModelCreationExtras`. That uses the fragment's standard extras and avoids depending on something whose purpose I can't vouch for. I'll do the same edits in the BCC, INN and address sheets so every subclass matches one contract.

One behavioural difference matters. The lazy properties computed once. A `getTitle()` written as `run { ... }` re-reads `arguments` and resources on every call. The results are deterministic, so the output is the same. However, the base must only call these while the fragment is attached, because `getString` needs a context. Previously the lazy delegate hid that by deferring to first use. The title precedence stays the same: a non-null `ARG_TITLE` wins, otherwise `R.string.select_feature_bic`.

The view-model parameters are unchanged. The limit comes first, then the initial search text. `Bundle.getInt` still yields 0, not null, for a missing `ARG_LIMIT`, so the view model has to keep treating 0 as "no limit". In `onAttach`, a parent that is not an `OnBicSelectedListener` still leaves the listener null and selections are dropped. The `as?` cast keeps that non-throwing. The error screen ignores `onInteract` and only shows `select_feature_bic_catalog_error`, so the type change doesn't affect rendering.

A test should check several things. It should confirm that `getTitle()` returns the passed title when one is given and the resource string otherwise. It should confirm the view model receives limit and search text in that order, with 0 for an absent limit. It should check that a matching parent receives `onBicSelected` and a non-matching parent causes no crash. Finally, a row should show the BIC as top text and the bank name as bottom text.